In the OGGTags class, the private field that holds the maximum bitrate is misspelled as `maxbBtrate`, while its neighbours are named `bitrate` and `minBitrate`. The typo makes the code harder to read and search. I want the field named consistently with its siblings. Nothing visible to callers should change, so `getMaxBitrate()` keeps its name and behaviour.

Right now OGGTags stores the maximum bitrate in a private int called `maxbBtrate`. It is set only when the properties map contains "ogg.bitrate.max.bps", and otherwise it stays 0, as the Javadoc on the field says. `getMaxBitrate()` returns it. The name is simply a typo. `minBitrate` and `bitrate` right next to it show the intended pattern, and a misspelled field is easy to miss when someone greps for "maxBitrate" while tracing where the max value goes.

The fix is to rename the field to `maxBitrate` at all three of its places in the class: the declaration, the getter and the assignment in the properties-parsing block. Because the field is private, no other class can reference it by name. I'll still search the project for the old spelling in case it appears through reflection or serialization config, which seems unlikely. The public getter name doesn't change, so the `Tags` interface and its callers are untouched. I don't need a new test for behaviour. An existing or simple test that sets "ogg.bitrate.max.bps" and checks `getMaxBitrate()`, and also checks that the getter returns 0 when the key is absent, covers it.